On the registration screen, a failed verification-code request gives the user no feedback. The wait dialog closes and nothing explains what went wrong. The countdown also keeps ticking after the screen is closed, and its ticks close the wait dialog early. Failures should show a short message, and the timer should stop when the screen goes away.

In RegistActivity, the mHandler's handleMessage dismisses mDialog for every message before it reaches the switch. That includes the TIME ticks of the resend countdown, which counts from timeTmp of 120. So a tick can close the wait dialog while the real request is still in flight. The switch also has no branch for ERROR, so a failure only closes the dialog and shows nothing. Finally, the activity never calls stopTime() when it is destroyed, so ticks can probably keep reaching a handler whose screen is gone.

I am making three changes. The dismissal becomes conditional on msg.what not being TIME, and a comment explains why. An ERROR case shows a short Toast with a new string, code_request_failed. An onDestroy override calls stopTime(). Skipping the dismissal for TIME is simpler than reordering the switch. ForgetPwdActivity shares this pattern and gets the same fixes. EntryDeviceActivity, EntryDeviceInsideActivity and LoginActivity get the ERROR toast. A test should check that a TIME tick leaves a showing dialog open, that ERROR closes the dialog and shows the toast, and that no ticks are handled after onDestroy.